The runnable that dispatches deferred actions by `kind` no longer builds against the project. Several branches cast their target to types with unclear one-letter or suffixed names, such as `f_2`, `C_2`, `j_2` and `a_2`, and call unclear members like `L(5)`, `c.g`, `e.i` and `e.j`. Others rely on classes and members that have moved or been renamed, such as `UiHelpers`, `isRunning` and `hideOverlay`. I want every branch to compile against public library APIs and current project types while doing the same job as now, so the file can be maintained and tested.

Right now `ActionRunnable.run()` switches on `kind` and casts `target` to whatever the branch expects. Most branches are fine. A cluster of them, though, names types and members I can't reason about. Branch 0 cancels a `com.google.common.util.concurrent.f_2`. Branch 3 completes a `PendingRpc`. Branch 4 calls `behavior.L(5)`. Branch 16 calls `w.e.i(w.f())` and `w.e.j(ex)` on a `Worker`. Branch 17 clicks `til.c.g`. Branches 19, 26, 27 and 28 and the `else` branch cast to `a_2`, `v_2`, `C_2`, `j_2` and `b_2`. None of these resolve to anything I can maintain, and several imports point at packages that don't supply what is used here.

For each branch I'll use the closest public or project-owned type that carries the same meaning. Branch 0 only needs `cancel(true)`, so `java.util.concurrent.Future<*>` is enough. Branch 3 does trySetException-then-log, which matches `TaskCompletionSource<*>` from Play Services tasks, so I import that. Branch 4's `L(5)` probably sets the bottom-sheet state to 5, which I write as `behavior.state = 5`. Branch 17 wants the end icon of the `TextInputLayout`, so I look it up through `findViewById` with the material `text_input_end_icon` id instead of reaching into internal fields.

Where no public type fits, I'll use small named holders in this package for the fields the branches touch. Branch 1 clears `games`/`item`. Branch 16 pairs a worker with a result future, which becomes `set(worker.doWork())` and `setException`. Branch 19 dismisses a popup. Branch 26 replays a hover. Branch 27 swaps a pending value under a lock. Branch 28 adds a lifecycle listener. The reference-queue loop casts to a resource reference type. The alternative of keeping casts to the unclear types and adding stubs would leave the meaning just as hidden.

Some names have moved, which changes other files too. `UiHelpers` now comes from `app.ui3`. It gains a FINE-level `log(task, queue, message)` and a `formatDuration` that renders nanoseconds as s, ms or µs. The task-runner branch probably relies on these for its timing output, and its queue type becomes `TaskQueue`. `StateController`, `TaskRunner`, `Task`, `TransitionState` and `ContextCallbackTask` are still referenced after I drop their imports. So they must resolve from this package, which I still need to confirm. `ConnectionManager` exposes `ready` rather than `isRunning`. Branch 15 now calls `tt.execute(...)` instead of `PushApi.execute(...)`. Branch 2 calls `navigateBack()` on the generic `BaseCardOverlayFragment<*, *>`. I need to check that these are the same behavior and not just the same shape.

Some edge cases need care. Branch 3 must still log only when `trySetException` returns true, so a completion that already happened stays quiet. In branch 16, a `Throwable` from `doWork()` or from `set` must still go to `setException` instead of propagating. Branch 14 must still check that the queue is non-empty before `take()` and stop as soon as `ready` is false. Branch 17 keeps the `!!`, so a layout without an end icon throws rather than silently doing nothing. That matches today's assertion, but it is worth knowing. The `else` loop still never exits and still re-interrupts on `InterruptedException`.

Tests should pin down the following. Kind 3 completes a fresh source with an IOException whose message is "TIMEOUT", and it does nothing visible on an already-completed one. Kind 16 routes a throwing worker to `setException`. Kind 14 drains queued tasks and stops when `ready` turns false. Kind 4 leaves the behavior in state 5. For `formatDuration`, cover the boundary rounding, for example just under 999500 ns against exactly 999500, and check that negatives are padded to at least six characters, since a value such as -999 ms comes out seven wide.